The SMS registration verification test only covers a valid phone number. Nothing checks what happens when someone enters a malformed number and asks for a code. We want the rules test to confirm that "123" gets rejected with an "Invalid phone number" error, and that a corrected number then works on the same page.

At the moment the register-type ViewSmsVerification test types "13600000000" straight away. It clicks sms_verification_code_get and waits until SMSSDK.getLastCode returns a code. The rejection path for a bad number is never exercised, so a regression there would go unnoticed. Rather than adding a separate test on a fresh page, I'll put the invalid attempt ahead of the valid one. That way it also proves the page recovers: after the error, typing a good number into the same field still sends a code and the rest of the flow carries on.

For the bad number I'll use "123", then call performClick directly on sms_verification_code_get. I can't use the click helper here because its completion condition waits for a code that will never arrive. After that I'll call waitForError and assert that tv_err_info reads exactly "Invalid phone number". The app-side validation and that exact message still need a look to make sure they match.